Three test classes (HomeTest, AccountTest and SignInTest) each carry their own identical private helper that runs an action and returns the text of the toast it shows. The duplication means a fix to that waiting logic has to be made three times. The tests should share one definition so they stay consistent.

Right now HomeTest, AccountTest and SignInTest each define a private toastAfter. Each copy resets ShadowToast, runs the action, waits through TestBackend.waitFor until shownToastCount() is above zero, and then returns getTextOfLatestToast(). The bodies are the same, so each one is a copy that could drift from the others. HomeTest imports ShadowToast only for this helper.

I'll move the helper to a single top-level function in the file that already holds TestBackend and the BackendTest base. The tests already depend on that file, and the function is built on TestBackend.waitFor. I could have made it a protected member of BackendTest instead, but a top-level function is simpler. It also works for any test that doesn't extend BackendTest, though that probably doesn't matter today. The call sites keep the same name and signature, so they don't change.

In HomeTest I delete the private copy and drop the ShadowToast import. AccountTest and SignInTest probably still import ShadowToast, and I need to check whether anything else in those files uses it before removing it.

The existing toast assertions are the test for this. They should compile and pass unchanged against the shared function.